The game screen has several small faults. When moving between puzzles, the slide animation always goes the same way instead of following the direction the player moved. The exit dialog always shows the "review us" text and button, even when another game is offered, so that offer never appears. The picture preview in the exit dialog is the wrong size. When setting the wallpaper fails, the player is told nothing. The win sound seems to play twice. The once-per-second clock and the sounds outlive the screen when it is closed or recreated. All of these should behave as intended.

Starting with the puzzle transition: `startAnimation` on `rlgame` replaces whatever animation the view was already running, so the last call wins. Right now the direction-specific animations for `Orientation.RIGHT_LEFT` and the other case run inside `if (!isInit)`. After that, `outToRightAnimation` and `inFromLeftAnimation` always run, so every transition ends up looking the same. I'll start that default pair first and let the orientation branch override it when it applies. On the first setup (`isInit`) the default pair is still the one that shows.

The exit dialog has the same last-write-wins problem. An `AlertDialog.Builder` keeps one neutral button and one message. When another game is available, the code sets an install button and `alertexit`, then falls through and unconditionally replaces both with the review button and `alertexitreview`. So the other game is never really offered. The existing comment even says so. Reordering won't help, because only one of the two offers can fit. The review button and message belong in an `else` branch that runs only when no other game is shown. I'll update the comment to match.

In the same block, the image size is computed as `dm.widthPixels - 120 / dm.density`. Because of operator precedence, that divides only 120 by the density. The result is also written to `weight` instead of `width`, so the width stays wrap-content and the weight gets a nonsense value. Both `width` and `height` should be `(dm.widthPixels - 120) / dm.density`. That is probably still an odd conversion, since it divides pixels by density. But it is the evident intent, and it makes the preview square.

For the wallpaper button, the `IOException` path only prints the stack trace. I'll show `alertsetwallpaperfail` through `showAlertMsg`, the same way success uses `alertsetwallpapersecc`. I'll confirm that string exists in the resources. On a win, the handler calls `playWinSound()` right after saving the play count and score. I believe the win path plays the sound somewhere else as well. I'll confirm that before dropping this call, so the sound still plays exactly once.

Next is lifecycle. `mTimer` is a daemon timer that `newGate` schedules and that ticks every second. Nothing ever cancels it, so after the activity finishes, the task keeps running and holds on to the destroyed instance. `soundPool` is never released either. I'll add an `onDestroy` that cancels `mTimer`, releases `soundPool`, and then calls super. I'll also update the timer's doc comment. A recreated activity gets fresh fields, so cancelling is final only for the old instance. I should check that `soundPool` is always created before `onDestroy` can run, or guard against it being null.

Related helpers also need work. The method that opens another game's market page currently ends by calling `openMarket`, so the install button would also open our own page, and that call has to go. The share intent should carry the picture as a stream. `SaveSDCard` should return an empty string when the write fails. Tests should pin down several things. The exit dialog with another game shows `alertexit`. Its neutral button opens that game's market page, not our own. The share intent's `EXTRA_STREAM` points at the puzzle picture. After the controller destroys the activity, scheduling on the old `mTimer` throws `IllegalStateException`. Saved progress must still survive the restart.